Redeeming from the redeem screen should actually post the user's email and name to the redeem endpoint and react to the reply. Today the app's shared request queue is typed with unclear single-letter classes, so new networking code cannot use it through the ordinary Volley API.

MvpApp holds a lazily built queue of type `l`, created by `j.a(getApplicationContext())`. `addToRequestQueue` takes a `k<T>`, tags it with `req.a((Object) TAG)` and enqueues it with `getRequestQueue().a(req)`. The intent is clear, but the types are not. A new redeem call that builds a POST `StringRequest` with form params cannot be handed to a method that expects `k<T>`. The tests also need `addRequestEventListener` on the queue that `getRequestQueue()` returns. So I will type the field and methods with Volley's `RequestQueue` and `Request<T>`, and use `setTag`, `add` and `Volley.newRequestQueue`.

I keep the singleton, the lazy creation and the tagging unchanged. I could instead have each API class build its own queue, but then the tests could not watch the requests the screen fires through `MvpApp.getInstance().getRequestQueue()`. Any other callers of the old types, and the Volley build dependency, still need a look. The tests should pin down four things. A valid redeem reaches the server, finishes, and clears the pending flag. Form errors enqueue nothing. A refused reply keeps the flag. Back navigation returns to main.